When a texture image fails to download (either the target image or the "before" image comes back null), the zone loading indicator stays visible and the tool model stays marked as downloading indefinitely. The user is left with a spinner that never goes away and a tool that looks busy. A failed download should clear the downloading state and hide the loader, without applying any texture.

Right now `downloadTextureImage` only clears `toolModel.downloading` and reaches the main-thread block after `targetBitmap` returns non-null and, when `beforeName.element` is set, `beforeBitmap` also returns non-null. If `targetBitmap` is null, the outer null check just falls through with nothing in an else. If `beforeName.element` is set and `beforeBitmap` is null, the bare `return` exits early. In both cases the flag stays true and `clZoneLoading` is never hidden. That is why the loader sticks after a network failure.

I'll add a small local helper that sets `downloading` to false and, on `Dispatchers.Main`, hides `clZoneLoading`. It keeps the same lifecycle guard (`isAtLeast(CREATED)`) and also checks that `view.currentZoneModel?.drawCategoryType` still equals `currentDrawCategoryType`, so a late failure doesn't hide the loader for a zone the user has since switched to. The helper must not call `end`, because there is no usable bitmap. Both failure paths call it: `return stopLoading()` replaces the bare return, and a new else branch covers the null target. The success path stays as it is. A test should make each download return null in turn, then check that `downloading` becomes false, the loader is gone, and `end` is never called. It should also check that a zone switched before the failure keeps its loader.